The code that builds models for the local-list creation screen uses several different helpers for its required-field null checks. OwnedListMoreComponent and SocalListDataModelBuilder use ModelChecks.checkFieldNotNull, CreateLocalListRowComponent uses ModelFieldChecks, and the cohost search list uses ModelChecks.checkNotNull. All of them do the same job. They should all use one shared assertion helper, so a failed check behaves and reports the same way everywhere. It also leaves fewer overlapping utilities to maintain.

In OwnedListMoreComponent's click path, the code fills a SocalListDataModelBuilder and passes each assignment to ModelChecks.checkFieldNotNull with the field name. The fields are isCreateMode, id, name and description from the string fields, isModelReady, and disablesCommenting. Visibility is assigned without a check. Some of these checks can never fail: isCreateMode and isModelReady get boolean literals, and disablesCommenting gets a boolean value. I keep them anyway, because the point is to change the helper, not the behaviour. The real problem is that sibling code does the same check through ModelFieldChecks or ModelChecks.checkNotNull. So I switch every field check here to ComponentAssertions.checkNotNull with the same name strings. I keep the assignment-inside-the-call form so the order of assignment and check stays as it is.

The same swap has to happen in SocalListDataModelBuilder's copy constructor, CreateLocalListRowComponent and CohostSearchResultListComponent. The plain null check on the model argument in the copy constructor goes to StringUtils.checkNotNull instead. Some other callers probably still use the old helpers, so I still need to search for them. I also need to confirm that ComponentAssertions.checkNotNull accepts the argument types used here and gives a failure message at least as useful as before. A test should check that a null id, name or description still throws with the field name in the message. It should also check that the intent's "extra_model" model carries the same values as before.